Redundant casts clutter the code that builds content labels for screen navigation. Every place that takes a builder from ContentLabelMessage.DEFAULT_INSTANCE.newBuilder() casts the result to MessageBuilder, even though newBuilder() probably already returns that type. We want these casts gone so the code is easier to read, with behaviour unchanged.

In ClickHandler2, both case 0 and case 1 assign ContentLabelMessage.DEFAULT_INSTANCE.newBuilder() to a MessageBuilder local through an explicit (MessageBuilder) cast. They then call ensureMutable and set the data type number as the title. The same cast repeats in the click handlers, the sharing-detail runnable, the step-progress peer and the sample-details mapper. If newBuilder() already declares MessageBuilder as its return type, which I need to confirm, the cast does nothing at runtime and only adds noise. I will drop it at each site instead of adding a typed helper, because the declared return type already expresses what the cast claims.

The only risk is compilation. If newBuilder() returns a supertype, the assignment fails to compile. So I should check the declaration first and then build every caller. Behaviour otherwise stays the same, since the builder calls and title setup that follow are untouched. The FitnessClickListener has a similar redundant (ContextHost) cast on host that can go the same way. A test only needs to confirm that the labels still carry the same title string.